Adding a card from the shop details sheet is out of step with the rest of the app. Cards now carry a cashback percentage per category, but this screen still passes plain category names. When saving fails, nothing happens: no message, and the user cannot tell why the sheet stays open. The action buttons also need the updated labels, with icons and the Mir Pay logo, to match the other screens. A saved card must keep its percentages, a failed save must keep the input and show the error, and the buttons must look consistent.

Right now `saveNewCard` in `ShopDetailsBottomSheet` is a lambda of `(String, String, List<String>)`. It launches a coroutine that calls `cardsRepository.addCard` with those plain category strings. Only the `onSuccess` branch does anything: it resets `addCardModel`, sets `showAddCard` to false and increments `cardCount`. A failure falls through with no handling. The add sheet stays open, which is right, but the user gets no explanation. The categories also lose their percentages on the way to the repository, because this screen still uses the old string list while card categories now carry a percent as `CategoryPercentItem`.

I change the lambda's category type to `List<CategoryPercentItem>` so the values from `AddCardBottomSheet` pass through unchanged. I also move the save-and-refresh logic out of the inline coroutine into a separate function, `saveNewCardAndRefresh`. It takes the repository, the card data, `addCardModel` and the two pieces of state it has to update. A plain function is much easier to test than a lambda buried in a composable. It is also the natural place to handle both branches: on success it resets, closes and bumps the count, and on failure it leaves everything open and gives the model the error to show. For that I stop hiding the states behind `var x by remember { mutableStateOf(...) }`. I keep `showAddCardState` and `cardCountState` as `MutableState` objects and delegate the local `showAddCard` and `cardCount` to them. `cardCount` becomes a `val` delegate, because only the helper writes to it now. `showAddCard` stays a `var`, because the picker and the dismiss callback still flip it directly.

The counter exists only so the bank picker gets a new value after each save. The picker's parameters are being renamed: `cardCount` becomes `refreshKey` and `onAddNewCard` becomes `onAddBank`. The call site has to follow, and so does the comment that mentions `onAddNewCard`, the one saying that dismissing the add sheet does not reset `addCardModel` and that leftover input is cleared only when `onAddBank` reopens it. That behaviour stays as it is. The comment that compares the direct bank-app button to the other button still calls that button "Выбрать" and now needs to say "Открыть банк".

The button texts change too. The close button, the open-bank button, the top-up button, the save button and the Mir Pay button currently use literal `Text(...)` calls. They switch to shared label composables (`confirmLabel`, `shopOpenBankLabelWithIcon`, `topUpLabelWithIcon`, `shopSaveLabel`, `payWithMirLabelWithLogo`) so the icons and logo stay consistent across screens. The buttons keep their onClick handlers, shapes, colours and test tags such as `payment_save_button` and `payment_mir_pay_button`.

There are a few edge cases. A failed save must not bump the counter, or the picker would refresh for nothing. A failed save must not reset the model either, so the user's input survives. Closing the sheet after a failure and reopening it through `onAddBank` should still start with a clean form. If the user dismisses the sheet while a save is in flight and it then succeeds, the helper sets the flag to false again, which does no harm.

Tests should cover `saveNewCardAndRefresh` with a fake repository. On success, `showAddCardState` becomes false, `cardCountState` goes up by one and the model is reset. On failure, the sheet state stays true, the count does not change, the entered data is kept and an error is exposed. A test should also check that the category percentages reach `addCard` unchanged. A compose test should find the save and Mir Pay buttons by their existing tags.